The box compose dialog in My Backpack depends on a set of helper classes with unclear names: a count handler type, several numbered click listener classes, a delayed task, and shims standing in for the Kotlin runtime, data binding and the image loader. This makes it hard to follow what each button does, and it does not build cleanly against the real libraries. Callers should be able to pass a plain Kotlin `(Int) -> Unit` callback. Close, compose, minus, plus and max should behave as they do today, and that behaviour should be readable in the dialog itself and covered by tests.

Right now `BoxComposeDialog` takes a `ComposeCountHandler` and wires its buttons through five separate listener objects: `SwitchClickListener(this, 2)`, `FragmentClickListener(this, 0)`, `CountClickListener(this, 0)`, `TypedClickListener(this, 1)` and `ModeClickListener(this, 1)`. The initial fill of the input goes through `DelayedTask(this, 1)`. The integer second argument picks a behaviour inside each class, so nothing in the dialog says what a tap does. On top of that, the null checks go through `gm.Intrinsics` with one-letter methods, the callback types come from `fm` and `tl`, and images load through `i2.g_2` / `s2.g_2.a_2` with a raw field write `.c = url`. The other classes in this area, such as `ComposeSuccessDialog` and `NumInputAction`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, coil and `toast.ToastUtil`, so this file has to follow.

I could keep the listener classes and only rename them. The per-kind switch would still hide behaviour behind a number, though, and each one is a line or two of logic. So I'm writing them as lambdas right where they are attached, and dropping the imports of those helper classes from this file.

Each lambda keeps its old meaning:
- Close calls `dismiss()`.
- Compose shows the toast "数量不能小于等于0" when `count <= 0`; otherwise it calls `onCountSelected.invoke(count)`.
- Minus only acts when `count > 1`, so it never goes below 1.
- Plus sets `count + 1`.
- Max sets `item_num / exchange_number`.
- The 50 ms post on `etInputNum` writes the current `count` into the field.

Minus, plus and max change the number by calling `setText` on `etInputNum`. That runs the existing text watcher, which owns `count` and the obtain-count label. It stays the single source of truth instead of my updating `count` by hand.

The constructor changes to `Function1<Integer, Unit>` from `kotlin.jvm.functions`. A Kotlin caller can then pass a lambda directly, the way the new decompose dialog takes `(Int) -> Unit`. Any remaining constructors of this dialog that pass a `ComposeCountHandler` probably need to switch to a lambda, and I should check them.

Several mechanical replacements go with this:
- `DataBindingUtil.a(inflater, layout, container)` becomes `DataBindingUtil.inflate(..., container, false)`, which matches the text already in the null-check message.
- `Intrinsics.f`, `e` and `m` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- Image loading becomes `coil.Coil.imageLoader` plus `ImageRequest.Builder.data(...)`, still handed to `ImageBinder.load`. Whether `ImageBinder.load` accepts the coil types needs a look.

The max button has the most edge cases:
- `item` may be null.
- `getItem_merge_cfg()` may be null.
- `exchange_number` may be zero.

In all three cases I treat the divisor as 0 and fall back to 1. I do the same when the division itself comes out as 0, so holding fewer items than one exchange needs still shows 1 rather than 0. Plus has no upper cap here, and I keep it that way. The compose lambda reads `count` at tap time, so an empty field counts as 1, following the watcher's rule.

The lambdas use the `binding` field directly. By the time any click or the post fires, `onViewCreated` has already checked that it is non-null.

A Robolectric test of the backpack should open the compose dialog on a box item and check each behaviour:
- After the 50 ms post runs, the field shows the initial count.
- Minus at 1 leaves the field at 1.
- Plus raises the count by one.
- Max shows `item_num / exchange_number`, or 1 when that is zero or the merge config is missing.
- Compose with 0 shows the toast and does not call the callback.
- Compose with a positive count hands exactly that count to the callback.
- Close dismisses the dialog.